When a photo edit finishes, the define-photo screen is launched with a hard-coded request code, 85781. The photos tab has to recognise that same code when the result comes back. The code should come from one shared definition so the two sides cannot drift apart.

In onPostExecute, PhotoEditTask builds the define-photo intent with DefinePhotoActivity.createNewPhotoScaledIntentToDelete. It then calls activity.startActivityForResult with the literal 85781. The result is probably handled in the photos tab's onActivityResult, which has to compare against the same number. Keeping two copies of a magic number invites a mismatch, and a mismatch would silently drop the edited photo's result. The fix is to reference PhotosTabActivity.REQUEST_DEFINE_PHOTO, which means importing PhotosTabActivity here.

I am not creating a separate constant in this task, because the receiving activity is the natural owner of its request codes. I still need to check that REQUEST_DEFINE_PHOTO exists and is public, and that its value is 85781 or matches whatever onActivityResult checks. Other callers that launch DefinePhotoActivity with the literal are worth checking too. A test should confirm that the result of an edit is still routed to the photos tab's handler.